In a device's message inbox, swiping a row open and deleting its message leaves the next row looking swiped open as well. The message that moves into that place appears with its delete button already exposed, even though the user never swiped it. That is confusing, and it invites deleting the wrong message. After a delete, every row that shows a different message should appear closed. The inbox test should cover swipe-then-delete.

The inbox adapter in DeviceMessageActivity binds each DeviceMessage into an ItemCameraMessageBinding. Binding sets the title, message text and time, but it never touches the swipe container, smlContainer. That container keeps its open state as a horizontal scroll offset. When a row is deleted, the RecyclerView rebinds a view to the message that takes its place, and that view keeps whatever scrollX it had, so the new message shows as open.

The smallest fix is to reset the container at the start of binding with scrollTo(0, 0). Every bound row then starts closed, whichever message it showed before. Another option is to close the row inside the delete handler. That would only cover deletion, though, and rows recycled during an ordinary scroll could show the same stale state. Resetting in bind covers both cases.

A row the user is swiping right now is not rebound in the middle of the gesture, so the reset probably leaves live swipes alone. That still needs checking against how the swipe layout manages its own state. The existing test aDeviceInboxListsItsEvents seeds only one message, so nothing ever takes a deleted row's place. I'll add a second message for cam-inbox. The test then swipes the first row by dispatching a down, moves leftward from x 300 and an up to smlContainer, and taps btnDevMsgDelete. After settling, it asserts that swipe_target's adapter holds 1 item and that smlContainer's scrollX is 0. The checks after that, which tap ivRight into delete mode, still run against the remaining row.